A family member has no way to see their own contribution to the family's season score. We need a "my contribution score" screen, reachable at the route /family/my_contribute_score, that lists the points I earned by day and, within each day, by kind, such as gifts I sent and other contributions. Without it, members cannot check how their activity counted toward the family.

Today the family router only knows /family/edit and the family room list, so nothing can open a personal score page. FamilyHttpService has no call for per-member season scores, only endpoints such as rank, review and apply records. I am adding seasonContributeScore, which returns a list of FamilySeasonScore, and a FamilyMyContributeScoreActivity that loads it and groups rows by day. I am registering that activity under /family/my_contribute_score in RouterInit_family2 so other screens can reach it by route instead of importing the class. The season config, stars and seasonRank calls belong to the same season feature. This screen only needs the contribution list.

Each day header should use the ISO date form, for example 2024-05-01, so that it matches LocalDate.toString(). Each day's kinds should render as one text block of "Kind: points" lines joined by newlines. That keeps a day's breakdown together. The things to watch are a day with several kinds, kinds with zero points, and an empty list. The test sets up a family owner who sends one gift (id 3003) to a friend in their room, and the server also records 20 "other" contribution points. It then opens the route and waits until the activity is showing today's date. It asserts the exact block "Other: 20\nGifts sent: 99". Gift 3003 is probably priced at 99, which gives 99 gift points. That pins down the labels, the order of the kinds and the joining format.